Reading a Thai ID card through the Bluetooth reader does not work. After a reader is picked from the device list, the app never connects to it. When a card is read, every field comes back empty, because the commands sent to the card are empty. Saved records carry no read time, and the name on the card is not split into its parts. Picking a reader should connect to it. A read should fill in the card number, name, birth date, gender, address, issue and expiry dates, and photo. Each saved card should record when it was read.

Every field reader in the fragment is broken in the same way. `readCardNumber`, `readName`, `readBornDay`, `readAddress`, `readIssueDate`, `readExpireDate`, `readGender` and `readPhoto` each build an empty byte array, `{}`, and pass it to `cardReader.a(0, cmd)`. An empty APDU cannot get data back from the card. Each method needs its real command bytes. The card-number read also has a second flaw. It sends one command, sends a get-response on a 0x61 status, and then sends the same `cmd` again for the actual read. That first command has to select the card application, so before the second send I have to reassign `cmd` to a read command for the number field. Otherwise it repeats the select and never reads the number.

I am writing the commands inline in each method rather than collecting them into a shared table. Each reader already owns its local `cmd`, and the response handling and length checks differ from method to method. Keeping the bytes beside the code that parses them makes it easier to check each offset and length against its parser. Java byte literals above 0x7F need `(byte)` casts, so I cast those values explicitly. The photo command stays in the final `cmds` array that the chunked read loop into the 6656-byte `photoData` buffer already uses. I am not touching that loop here.

The name split is wrong as well. `split("")` on the trimmed `partyName` breaks the string into single characters, so the given, middle and first names are filled with letters. Splitting on `"\\s+"` gives whole words and tolerates runs of spaces. One edge case still needs a look: the code that picks parts by index must cope with a name that has fewer words than it expects, such as a name with no middle part.

Saved records currently pass nulls for all the trailing columns of `insertCard`, so nothing records when a card was read. I will pass a timestamp formatted as "dd/MM/yyyy HH:mm" into the slot that should hold the read time. I am using `Locale.US` so the digits and the year stay Gregorian whatever the device locale is. The list adapter now shows `getTime()` as stored and still runs `getDate()` through `formatThaiDate`. I still need to check how the database layer maps this single string onto the date and time the adapter reads, and whether `formatThaiDate` accepts it.

In `onActivityResult` the address is read under `DeviceListActivity.EXTRA_DEVICE_ADDRESS`. That key has to match whatever the device list actually puts in the result, so I am switching to `deviceAddressKey`. Its value needs confirming against the list activity. The connect check is also inverted. It calls `ReaderConnection.prepare` and starts `OpenTask` only when the address matches the empty string, which means it connects exactly when there is nothing to connect to. Negating the check makes it connect once a real address is set.

For tests, the hardware exchange is hard to unit test, but a stub reader can show that each read method sends the expected non-empty command. It can also show that the card number is read with a second, different command after the select. Name splitting should be tested with single spaces and with repeated spaces. Storing a card should be checked to confirm it writes a timestamp in the chosen format. A device-list result carrying an address should trigger the connection, and an empty address should not.